The Snapchat row on the account settings screen does not compile against the current base and utility libraries. Its click handler still implements an opaque `hb.e` interface instead of RxJava's consumer. It also gets the top activity through an unclear `a_2.h()` helper and uses old names for the dialog, button and context-liveness APIs. The Google and Facebook rows are being moved to the same API surface, and Snapchat needs to match them. The outcome should be identical behaviour: the least-binding toast, and the confirm dialog shown only while the top activity is alive.

Today `SnapchatUnbindConsumer` implements `hb.e<T>`, which is an unclear interface. It fetches the top activity through `com.blankj.utilcode.util.a_2.h()`. It builds a `TipsDialogBuilder` using `messageRes`, `message`, `iconRes`, `dismissListener` and `addButton`, and it styles the confirm `DialogButton` through `textStyle`. It guards against a dead activity with `ContextUtils.isFinishingOrDestroyed`, once before building the dialog and again just before `show()`. The sibling Google and Facebook consumers are moving to `io.reactivex.rxjava3.functions.Consumer`, `ActivityUtils.getTopActivity()`, `ContextUtils.isContextDead`, and the builder's `contentRes`, `content`, `onDismiss`, `addAction` and `style`. I want this class aligned with them so the module builds against one API surface.

The RxJava `Consumer<T>` has a non-null type parameter from Kotlin's point of view, so I bound `T : Any`. Callers probably pass click events, but that still needs a look. I use `ActivityUtils.getTopActivity()` directly rather than keeping a wrapper, matching the other consumers, and I import it. The old builder had an `iconRes = -1` assignment. The renamed builder takes content in place of message, and I drop the icon line as the sibling consumers do. I should confirm that the builder's default leaves no icon shown, because otherwise the dialog could change visually.

The control flow stays as it is. The least-binding branch still shows `str_app_setting_account_least_tip`. The confirm button is still added only when `confirmRes != -1` and is still highlighted. A null top activity still shows nothing, and the liveness check still runs twice. The existing comment says a null `accountBindingInfo` makes the emptiness test false and sends it to the unbind branches. I leave that logic alone; it is not part of this API move.

A test should pin down three things. The toast appears when this is the only binding. The dialog gets the title and formatted Snapchat content, is cancelable and cancelable on outside touch, and has no dismiss callback. No dialog is shown when the top activity is null or dead.